The list callbacks call `hintMsg(2, "没有更多了")` with a bare literal 2 when a page comes back with no more items. Nobody reading the code can tell what 2 means, or whether it matches the pull-to-refresh widget's modes. I want these calls to use the widget's own named mode so the intent is clear and stays in sync with the widget.

In StoreListCallback, when a response isn't a successful load-more with non-empty content, the code calls `activity.refreshListView.hintMsg(2, "没有更多了")`. The 2 is a mode value for the pull-to-refresh list, and the "no more" hint belongs to the pull-up (load-more) end. `PullToRefreshBase` already defines `MODE_PULL_UP_TO_REFRESH`, which probably equals 2. I should confirm that value before swapping it in, so behaviour stays unchanged. Referencing the constant is better than a local alias because the meaning stays with the widget.

The same literal appears in the indent, card, car-friend, integral-detail and work list callbacks, so I update them all together. Each one needs the `PullToRefreshBase` import. In WorkListCallback, the `showLoading` flag actually means "this is a refresh": it decides whether `pullList.showResult` or `loadingDialog.dismiss()` runs. I rename it `isRefresh` there. A test should check that an empty load-more still shows the hint on the pull-up end.